The calendar screen no longer builds. Its view class reaches into the tab layout, the group-events pager and the events page view holders with the wrong call shapes. It calls getters and setters for things that are now plain Kotlin properties, reads as properties some checks that are really functions, and calls a transition helper the view doesn't have. The calendar controller and a layout callback have the same kind of drift. The screen should compile again and behave exactly as before: same tab and page syncing, create-event button visibility, elevation and scroll-to-top handling.

The view class, CalendarViewImpl, wires together a groups tab layout, a BetterViewPager of event pages and a sticky "my church group" item. It is written as if every collaborator exposed Java-style accessors. It calls getCurrentPage(), isScrollStateIdle() and getCurrentViewHolder() on the pager, and setDataSource(this) and setDelegate(this) on it. On the tab layout it calls getSelectedPosition(), setStickyMyChurchGroupView(...), setOnTabSelected { } and setOnTabReselected { }. On each EventsPageViewHolder it calls setDataSource, setDelegate, setOnScrolledListener and similar setters. Those members are Kotlin properties, so the calls should be property reads and assignments. For the lambdas, that means assigning onTabSelected, onTabReselected and onPrepareForReuse directly.

The mismatch also runs the other way. On the view holder, isScrollStateIdle and isScrolledToTop are used as properties, but they are functions and need to be called. Both call sites go through a nullable currentViewHolder. That keeps the current meaning: a missing holder does not block updateCreateEventButton, and it counts as scrolled to top in onMainTabReselected. The private beginDelayedTransition() calls this.beginDelayedTransition(transition), which is not a ViewGroup member. The direct fix is TransitionManager.beginDelayedTransition(this, transition). That keeps the view as the scene root and the existing excludeTarget list for the sticky item and the pager. I'll use the fully qualified android.transition name rather than touch imports, so it can't collide with an androidx TransitionManager.

I'm fixing the call sites to match the declared APIs, not adding getX/setX shims to the pager, tab layout and view holder. Shims would double every accessor and hide which form is real. The controller changes the same way: view.dataSource = this, and view.delegate = this. Its named arguments become informationMessageType/parameters, transitionType and isDefaultGroup, to match the real parameter names. The view calls dataSource.isLoadingGroups() as a function. So the controller's isLoadingGroups becomes a function override instead of a val, and its own internal use becomes isLoadingGroups(). The doOnNextLayout closure reads calendarView.currentViewHolder as a property now, which the existing internal val already supports.

updateElevation is private today, but it needs to be reachable from outside the class. Probably one of the extracted listener or closure classes calls it. I'll make it internal rather than public, and still need to check which caller needs it. Its logic stays as it is: elevation only when the current holder can scroll up and forceRemove is false.

Nothing here should change behavior. The tab layout still gets scrollToAndSelectTab(0) when the sticky item is tapped off the first tab, and the profile callback when already on it. Tab selection still pushes the view model to the delegate and scrolls the pager with animation. onPageScrollStateChanged still forwards the state and current page to the tabs, then updates swipe-to-refresh with the idle state, and refreshes elevation when idle. One thing to watch: the pager's isScrollStateIdle becomes a property while the holder's stays a function. Those are different members, and mixing them up would compile-fail again, so I'll read each declaration while editing.

For tests, compiling is the first gate. After that, a few behaviors should be pinned. Tapping the sticky item on tab 0 calls onUserProfileButtonClicked, and on another tab it selects tab 0. Reselecting the main tab on a non-default group selects tab 0. Selecting a tab scrolls the pager to that index. A page holder prepared for display gets the data source, the delegate and the reuse callback that stores saved state by group id. The create-event frame should also follow canCreateEvents only when both the pager and the current holder are idle.